Many lowered composable entry points, including DashboardSectionContent.invoke, repeat the same pattern: they build a @Composable lambda, cast it to (Composer, Int) -> Unit and call it by hand. Each copy invites mistakes and an inconsistent unchecked-cast suppression. The bodies should share one way of running composable content against a given composer.

DashboardSectionContent.invoke builds a @Composable lambda that shows state.value as Text. It casts that lambda to (Composer, Int) -> Unit and calls it with the composer argument and the changed argument masked with 1. The same few lines appear across many files, and only some of them carry @Suppress("UNCHECKED_CAST"). I want a single helper, app.screen.lowered, that takes the composer, the masked changed value and a composable block, and does the invoke in one place. That keeps the cast and its suppression out of every caller. I prefer it to fixing each copy, because the layout-direction providers need the same treatment anyway.

In this file the body becomes one call. The masking with 1 and the Unit return stay the same. The Composable import is no longer used, so I drop it. The Composer import is still needed for the argument cast. A test should check that invoking the class still renders the state's text, and that the masked changed bit still reaches the content.